Many view lookups in the activities, dialogs and custom views still cast the result of findViewById explicitly, for example in FaqActivity's title and web views. Since findViewById is generic, these casts are redundant noise and lint flags them. They should go across the codebase without changing behavior.

In FaqActivity.onCreate, the TitleView and the WebView are fetched with findViewById and then cast with (TitleView) and (WebView). The same pattern repeats in LicenseActivity, CopyrightActivity, AppInfoActivity, the list activities, BackgroundPopup, FileNameDialog and LibraryItemView. With the newer API, findViewById is declared generically and infers the target type from the assignment, so every one of these casts is redundant. I am removing them and relying on inference, because keeping a few casts would leave the codebase inconsistent.

Behavior should not change. The assignment target fixes the inferred type, so a wrong view type still fails at the same place at runtime. Calls that are chained directly, like findViewById(...).setOnClickListener, need no cast anyway, so they stay as they are. Views assigned to plain View fields, such as emptyView, were never cast. It still needs a check that the compile SDK is new enough for the generic signature, probably API 26. Beyond a clean build and lint pass, a smoke test that each screen inflates should be enough.